The config-loading code in ConsentManager, and similar spots elsewhere, carries redundant casts and needless toString() calls on values that are already strings. They clutter the code and trigger lint warnings. The cleanup should tidy them away without changing how defaults or fetched ads are applied.

In fetchAndApply, the defaults are parsed twice from defaultConfigJson.toString(), and each result is cast to AdsClass. One copy is stored in adsConfig and the other goes to applyAds. The fetch-failure branch parses the defaults again from defaultConfigJson.toString(), but without the cast. Gson's fromJson with a Class<T> argument already returns AdsClass, so the cast does nothing. The toString() only makes sense if defaultConfigJson is not already a String. It probably is a String, but I need to confirm its declared type before I drop the call. If it were a JsonElement, fromJson would resolve to a different overload, though the result would likely still be the same.

I am only removing the noise. The double parse and the order of applying defaults stay as they are, because changing those would alter behaviour. The same redundant toString() on copyString in AfricnDetailActivity gets the same cleanup. A test should check that the default AdsClass values reach adsConfig and applyAds before and after the change, including on the fetch-failure path.